The job-detail navigation arguments class implements an interface with unclear one-letter method names. It also leans on a project-specific string helper, so it does not plug into the standard AndroidX Navigation API. Callers also have no way to set the "by_ref" flag, even though it can be read. The class should work as ordinary navigation directions, let callers set by_ref, and keep its toString output unchanged.

Today JobDetailArgs implements w0.p_2. It supplies the argument bundle through b() and the action id (R.id.action_global_detailFragment) through a(). Nothing in the names says what either method does. It should implement androidx.navigation.NavDirections, so b() becomes getArguments() and a() becomes getActionId(), and NavController.navigate can take an instance directly. Only the names change: the bundle still gets "job_id" when that key is present, and the action id stays the same. The activity code now imports app.navigation.JobDetailArgs in place of the directions class it used before. Any other callers of the old a()/b() names, or of the p_2 interface, probably still need a look so they use the new names.

getByRef reads "by_ref" from the map and treats a missing or null value as false, but nothing can write that key. I will add a fluent setByRef(boolean) that puts the value into the map and returns this, so calls can be chained. toString currently uses StringBuilders.newBuilder. A plain StringBuilder with chained appends gives the same text and drops the dependency on app.util. A test should check three things: getArguments carries job_id; getByRef is false by default and true after setByRef(true); and toString gives "ActionGlobalDetailFragment(actionId=…){jobId=…, byRef=…}".